The filter options bottom sheet shows its view-model toast messages as a generic plain toast, unlike the styled toasts used elsewhere in the app. These messages should use the app's blue, light, oval custom toast style so the feedback looks consistent.

Today `FilterOptionsBottomSheet` observes `viewModel.toastEventView` with an `EventObserver` and passes the message to the extension `showToast` imported from `app.ui.base`. That helper only takes the message, so there is no way to ask it for the custom style. The richer `showToast` variant probably lives on `BaseDialogFragment`, or is reachable from this class. It takes an int first argument, the message, a style key such as "CUSTOM_TOAST_BLUE_LITE_OVAL", and a trailing lambda. I switch the call to that variant, pass 0 for the int, and pass an empty callback since nothing needs to happen afterwards. Once the extension import is gone, the member resolves without ambiguity.

I still need to check what the leading 0 means in that signature, probably a duration or an icon resource. I also need to confirm that the style key string is one the toast implementation recognises, because a typo would likely fall back silently. A test should pin down that a toast event from the view model produces a toast with the blue lite oval style and the same message text.